The home screen no longer builds against the current APIs of the classes it uses. The first-run agreement dialog, the network-active hook on MainActivity and the home list adapter's like button all expose their callbacks as assignable properties now. The old setter-with-lambda calls fail, and so do the untyped analytics maps passed to MobclickAgent.onEventObject. The home screen should compile again with the same behaviour. Separately, liking a post from the home feed sends the type code "2". It should send "1", so the server records the like against the right kind of item.

Home wires its callbacks through setter calls that take a trailing lambda: setAgreementListener, setPrivacyListener, setIknowListener and setCloseListener on AgreementDialog, MainActivity.setOnNetworkActiveListener, and adapter.setLikeClickListener. Those classes now probably hold their callbacks as Kotlin function-typed properties, so the setter-with-lambda form no longer resolves. Sibling screens are being moved to the same style, for example HotDetail's like listener and its reads of homeViewModel.hotCaseItem and userInfo. The fix is to assign each lambda to its property (agreementListener, privacyListener, iknowListener, closeListener, onNetworkActiveListener, likeClickListener) and keep every body exactly as it is. I don't want to add setter wrappers back onto those classes, because other screens are already switching to plain assignment. Two styles would only split the callers.

The analytics calls are the second break. hashMapOf("来源" to "...") infers HashMap<String, String>. The onEventObject parameter probably arrives as a mutable map of String to Any, and a mutable map is invariant in its value type, so the inferred type doesn't fit. The same untyped maps are passed to onEventObject in RepairSuccess, AIRepair, TopUp and Repair. Writing hashMapOf<String,Any> at each call site is the least intrusive fix. It keeps the event names and the "来源" labels byte-for-byte, which matters because dashboards key on those strings.

The third change is a behaviour fix. When an unliked post in the home feed is tapped, lifecycleScope.launch calls mViewModel.praise with "2". For these items it should be "1", otherwise the like is stored under the wrong kind. It is probably worth checking the API docs and HotDetail's praise call so the codes agree. The rest of that block stays as it is: the login check, the request being tied to the fragment's lifecycle, the local update only after success.success, and the position - 1 offset for the header row.

A test should check that tapping like on the home feed calls praise with "1" and the item's id, and that on success adapter.data[position - 1] becomes isPraise = true. It should also check that each dialog action still opens the agreement or privacy WebFragment, or clears UserHelper.setIsAccept. Finally, the top-up banner and the top-right button should still log "start_to_topup" with their original 来源 values.